On the "my posts" screen, two things go wrong in selection mode. After tapping 选择, the label does not turn the theme colour (or dark grey when leaving the mode); it shows some unrelated colour. Also, 全选 can get out of step with the list: after ticking one post by hand and then tapping 全选, the next delete does not reliably remove every post. Tapping 全选 should always select everything so that 删除 clears the whole list, and the label colours should match the app theme.

In onClick, tv_chose.setTextColor is given R.color.themeColor and R.color.darkGray directly. Those are resource ids, not ARGB values, so the text gets whatever colour the id's integer happens to encode. The class-level @SuppressLint("ResourceAsColor") silences lint about these calls. The fix is to resolve the ids through getResources().getColor. Once that is done, the Javadoc explaining the suppression is wrong, so I'll drop it. Whether the annotation itself is still needed elsewhere in the class needs a separate check.

The 全选 problem comes from slecteall and fzslecteall flipping chose1 with chose1=!chose1 rather than setting it. The tv_choseall branch relies on slecteall leaving chose1 true and fzslecteall leaving it false. That only holds if chose1 was already the opposite value when either is called. These helpers are public and probably also run from item-tick handling to keep the icon in sync. If so, one redundant call inverts the flag, and the next 全选 tap takes the wrong branch. Making them assign true and false makes them idempotent and ties the flag to the icon they draw. I'll reword the onClick comment to say the helpers set chose1, not flip it, and I'll check the other callers of both helpers.

The UI test should pin both fixes. After tapping tv_chose, tv_chose's current text colour should equal the resolved themeColor. Seed four posts and delete two. Then tick one of the remaining two by hand, tap tv_choseall, and delete. The list and the stored topics for the user should both end up empty.